The custom view attributes carry numeric ordering markers in their names, such as ght1OnColor, sb8Content and dash2Orientation. These make layout XML awkward to write and read. Drop the digits so users write plain names like ghtOnColor, sbContent and dashWidth, across every custom view.

GrainHeaderTwoLinearLayout reads three styleable entries: ght1OnColor for onColor, with the existing colour as fallback, and ght0IndicatorName and ght2SecondContent as plain strings. The digit in each name seems to exist only to order the attributes. It adds nothing for whoever writes the layout XML, and the same pattern appears in SegmentButton, RiseDownLayout, GrainHeaderLinearLayout, OptionsWight and DashView. In this class I only switch the lookups to the R.styleable constants without digits. The reading logic stays as it is. The comment explains that a missing string attribute yields null and replaces the grain_list defaults, and that behaviour is preserved.

The declare-styleable definitions probably need renaming to match, or the generated constants will not exist. Every layout XML that sets app:ght0IndicatorName and the other old names needs a look too, because an unknown attribute there is probably rejected at build time. A test should inflate the view with the new attribute names and check that onColor, indicatorName and secondContent pick them up.